Time spent with the character isn't counted. The bond's "get along" figure never moves however long someone keeps the character screen open, so that stat means nothing. The memories screen should also show the bond's progress: how many recollections exist in total, the get-along time, and the intimacy count. Tapping a recollection there should open its detail page, showing when it was created and the current intimacy. This matters because the companionship stats and recollections are the payoff for spending time with the character, and right now that payoff is missing or unreachable.

Right now the test suite drives the character screen, the mini dialog and the love/intimacy endpoints. `user/saylove` already raises intimacy, and `bond(token)` reads back `illustra_data` with fields like `intimatecount` and `getalong`. Nothing ties being on the character screen to `getalong`, though. The memories list and its detail page also need to show the bond figures and open a specific recollection. The backend already exposes `user/lookbeautifulpic?puid=…` with a `create_time`, so the client mostly has to call it and render the result.

To count online time, I want a periodic heartbeat while the character screen is up. I'll use a service that the character screen starts, and have it schedule a repeating alarm through `AlarmManager` that fires once a minute. Each beat reports one minute to the server. A `Handler` loop inside the activity would be simpler, but it ties the counting to the activity's lifecycle and is awkward to drive in a test. With an alarm, the `PendingIntent` is a single thing I can fire on demand, and the service owns the scheduling. The unit the server expects is probably hours, because six minutes has to come out as 0.1. I'll confirm that against the endpoint rather than assume it, and check that the client rounds or formats it as "0.1" and not as a long float.

On the memories side, the list screen needs a static `createIntent(Context)` so callers and tests open it the same way. It fills three things: the total recollection count shown as "/N", the get-along time, and the intimacy count. Each child of the carousel needs a click handler that starts the detail screen with the recollection id as the `piId` extra. The detail screen fetches `lookbeautifulpic` with that id and shows `create_time` and the intimacy. Probably the character screen and manifest also need wiring for the new service and activities, and that still needs a look.

For edge cases, the alarm must be cancelled when the user leaves the character screen, otherwise time keeps counting in the background. A beat that fails on the network shouldn't crash the service. Opening the screen again shouldn't stack a second repeating alarm. The carousel could also be empty, and tapping must not assume a first child exists in that case.

The test should log in, raise intimacy through `saylove`, and open the character screen. It then asserts that the next started service is the heartbeat, starts that service, takes the scheduled alarm's operation and fires it six times, settling after each beat. The server should then report `getalong` as exactly 0.1. After that the test opens memories and checks "/6", "0.1" and "2000". It taps the first carousel item, checks that the intent targets the detail screen, and checks that the detail page's time text matches the server's `create_time` for that `piId` and that its intimacy reads "2000".